The servlet selection validator uses a hard-coded "sip.xml" string and a bare severity number `1` when it reports a missing SIP servlet. Readers can't tell what the `1` means, and the file name can drift from the shared definition. The validator's behaviour should stay exactly as it is.

Right now the validator checks `resource.getName()` against a literal "sip.xml" with `equalsIgnoreCase` to decide whether the triggering resource is the deployment descriptor itself. It falls back to `SipToolkitUtil.getSipXmlFile` otherwise. The no-servlet message, built from "%NO_SIP_SERVLET_IN_DDE", is added with severity `1`, and the Javadoc repeats "severity 1". That number is Eclipse's warning level, but nothing in the code says so.

I'll use the `SIP_XML` constant, which is probably already reachable through the interface the class implements, since nothing else in the project changes. That still needs a quick check. I'll pass `IMarker.SEVERITY_WARNING` instead of `1`, since that constant is defined as 1 and the reported severity stays the same. I'll also reword the Javadoc to say "warning". The comparison remains case-insensitive, and the check for duplicate markers is left alone. A test should confirm that a non-sip.xml resource still reports against sip.xml, with warning severity, and that it adds no duplicate when a marker with the same text already exists.